The "bad experience" feedback email comes out wrong. The address the user types in the name and domain fields ends up somewhere other than the recipient, and the subject and body do not land in their proper places. The email should go to the typed address with the right subject and body.

In ZRCFeedbackBadExperienceFragment the send step builds a subject and a body, then calls getPTApp().sendEmailTo with the recipient address first, then an empty string, then subject, body and null. The joined address is the text of email_name, an "@" and the text of email_domain. From the broken result, the parameter order of sendEmailTo probably begins with subject and body, followed by the address, an empty string and the trailing null. I still need to confirm that order against the method's declaration. If it holds, the current call puts the address where the subject goes and the subject where the recipient goes.

The fix is to reorder the arguments to match the signature: subject, body, the joined address, "", null. Changing the method itself would disturb other callers of sendEmailTo, so I leave it alone. The code after the send, including the getParentFragmentManagerHelper handling, does not change. I will also look for other calls to sendEmailTo that use the same wrong order. A test should pin down that the fragment sends with the subject, body and the exact name@domain address in the right positions.